After the user switches to another competition season, tapping a season in the carousel still acts on the season and competition that were shown first. The wrong season is skipped or passed on. Also, an empty-state message from before can stay on screen over the new content. Clicks should follow the season currently shown, and the stale empty state should go away.

The carousel adapter's click listener uses the bare names `competition` and `competitionSeason`. As the current comment says, these are the values from the fill that created the adapter, probably the parameters of the function that builds the list, which shadow the fragment's fields. `updateCompetitionSeason` then assigns new fields and calls `fillContent`, but the existing listener can keep its captured values. So the "already shown" check compares against an old season id, and the element gets an outdated competition attached. The simplest fix is to qualify both reads with `this@CompetitionRelatedFragment` so they read the fields at click time. I could instead re-register the listener on every fill, but that depends on the adapter being rebuilt each time, and this way does not.

Separately, `updateCompetitionSeason` never clears the empty state. I call `hideEmptyState` with `view?.findViewById(R.id.empty_state)` before filling. That passes null when the view is not created yet, so I still need to check that `hideEmptyState` accepts a nullable view. A test should update the season and then click the old and new seasons, expecting navigation only for the one not currently shown, and should check that the empty state is hidden.